The login screen's request callback no longer compiles now that the app's HTTP callback is an abstract class. Its success and error handlers disagree about the response's type argument. They need to override the callback again so the login flow builds and behaves as before.

In the login request, the anonymous callback is declared over a `BaseResponse<Void>` response. Its handlers don't agree with that. `onError` takes a `LifecycleCall<BaseResponse<Void?>?>`, and `onSuccess` takes a `LifecycleCall<BaseResponse<Void>?>?` but a `BaseResponse<Void?>` body. With `HttpCallback` now an abstract class with real `public` members, these mixed `Void?`/`Void` arguments no longer line up with the inherited signatures. The compiler would probably report "overrides nothing" on one or both methods. I'll make both handlers use `Void`, matching the call type `onSuccess` already uses.

I won't change the callback's declared type to `Void?`. The rest of the code uses `Void`, for example `defaultCallCode<Void>` in the settings view model. The handler bodies stay as they are: on error only `loadingState` goes false, with no `bindFailure` and no toast, and on success `inProgress` resets before `isSuccess` is checked. Other anonymous `HttpCallback` implementers probably still need a look, to add the `()` constructor call and fix similar mismatches. A test should confirm that a transport error just clears loading, and that a successful response still clears `inProgress`.